The media folders screen is written against unclear single-letter calls and a few local wrapper classes instead of the public AndroidX API. It looks up fragments with D(), configures them with u0() and s0(), commits through a custom transaction helper with an unexplained numeric argument, and attaches insets through a project helper. Nobody can tell what the code does without chasing those helpers. It needs to use the standard fragment, transaction and window-insets calls and take its non-TV theme from the shared theme settings. The folder list, file list and browser modes, and the button states, must behave exactly as they do now.

The activity picks one fragment based on "fbrowseR_mode". Mode 1 adds a FolderListFragment under the tag "mf_fldl", mode 6 adds a FileListFragment under "mf_arfrag", and any other mode builds a FileBrowserFragment under "mf_brwsf" with a Bundle of browsing parameters. The folder list and file list paths first check the fragment manager for an existing fragment with their tag, so a restored instance is reused, while the browser path always builds a new one. If none exists, the code creates the fragment, calls u0() and s0(extras), adds it through FragmentOps with a trailing 1, and commits with commit(false). onBackPressed() also checks for "mf_brwsf" before deciding what to pass to updateButtons. The manager itself is typed as androidx.fragment.app.d, and the browser fragment is held as androidx.fragment.app.b.

The problem is readability and maintainability rather than a runtime fault. Judging by how they are used, D() is findFragmentByTag, s0() is setArguments, and u0() is setRetainInstance(true). FragmentOps is probably a thin wrapper where the 1 is the "add" operation code and commit(false) is a normal commit that does not allow state loss. I want the call sites to name what they do. That means FragmentManager, Fragment, FragmentTransaction from beginTransaction(), add(container, fragment, tag), and commit().

I could keep FragmentOps and just rename its methods, since the code already routes everything through it. But the helper adds nothing the real FragmentTransaction lacks. Keeping it would leave a second transaction type that every reader has to learn. The other activities in this change also move to the plain androidx types, so using them directly here keeps things consistent. The same applies to the insets listener. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, still only on API 35 and later, still on R.id.bspmfoldmainv, and still with ErrorReporter(4) as the listener. That only compiles if ErrorReporter implements androidx's OnApplyWindowInsetsListener, which still needs a look. The theme call keeps the TV check, using R.style.BSPThemeTV on a television UI mode. For the default case it reads the theme id from ThemeSettings instead of the ThemeConfig constant. BSPPreferences already works with ThemeSettings, so this is probably the user-selected theme. I need to confirm that its value is set before onCreate runs here.

The edge cases are about keeping behaviour identical. commit() must stay a non-state-loss commit, matching what commit(false) most likely did. The retained-instance flag must stay on all three fragments. It is deprecated, but dropping it would change how they survive configuration changes, and the "already restored" branches depend on that. The order of setArguments and setRetainInstance does not matter, because both run before the transaction. The tag strings stay exactly as they are, since onBackPressed and the restore checks look them up by name. The updateButtons decisions and their true/false values also stay the same.

Other code moves in the same direction. Removing the imports of FragmentOps, ThemeConfig and ViewInsetsApi is fine for this activity. Whether those classes can then be deleted depends on remaining callers elsewhere, and the main activity and preferences screen are being converted too. I'll leave that check for after all the conversions.

A test should start the activity with mode 1, mode 6 and a browser mode. For each, it should assert that exactly one fragment exists under the expected tag in R.id.fsbcontent and that its arguments match the intent extras or the built Bundle. Recreating the activity in mode 1 or mode 6 should not add a second fragment, and the button state should match the restore branch. Pressing back while "mf_brwsf" is present should bring the add and remove buttons back. On a TV UI mode the TV theme should be applied, and otherwise the theme from the shared settings.